The view-binding inflater wrappers use meaningless parameter names such as p0, p1, p2 and o, o1, o2, plus an odd method name, inflate3. This makes them hard to read and review. They should use descriptive names (inflater, parent, attachToParent) consistently across the inflater classes, with behavior unchanged.

Right now the nested inflater in the month-selection dialog class has invoke(Object p0, Object p1, Object p2). It casts these to LayoutInflater and ViewGroup, unboxes the Boolean, and hands them to inflate3, which calls DialogPropertySelectMonthBinding.inflate. The names carry no meaning. The comment about a null p2 throwing NullPointerException refers to a name nobody would recognise. I'll rename the parameters to inflater, parent and attachToParent so they match the binding API's own semantics, and I'll rename inflate3 to inflate. I'll also update the comment so it names attachToParent. The unboxing and its NPE on null stay as they are, because this is purely a readability change.

The same renaming applies to the sibling inflaters: the supermarket, group order list, property main, house manage, payment detail/record/success, group detail and group pay success classes. Where there is a checkNotNullParameter call, I'll keep its "p0" message string unchanged so the error text stays the same. Callers of inflate3 probably need a check too. The rename shouldn't conflict with the static DialogPropertySelectMonthBinding.inflate, since that one is qualified by its class. No new test is needed beyond confirming that the binding still inflates.